The callback interface that ApplyListAdapter exposes for item clicks has a vague, numbered name that says nothing about what it is for. Callers must reference it by name, so it should be renamed OnContactClickListener to make its purpose clear when reading or wiring up the adapter.

ApplyListAdapter declares a nested interface, OnItemClickListener2, with a single method onItemClick(ApplyListResponseBean). It also holds a public field of that type and offers a fluent setListener that returns the adapter. The trailing "2" makes the name read like a stopgap, and it does not say what is being clicked. I want to rename the interface to OnContactClickListener and update the field type and the setListener parameter to match. I am keeping onItemClick and its signature as they are, so existing anonymous implementations only need their type name changed. Renaming the method as well would spread the edit to more call sites for little gain.

The rename breaks every reference to the nested type. ApplyDetailActivity builds an anonymous ApplyListAdapter.OnItemClickListener2 and must change to the new name. I still need to search the project for any other users of the old name. Since nothing changes at runtime, a successful compile plus a check that tapping an item still reaches onItemClick covers it.